The contact screen keeps the Facebook and Instagram links in fields named callText and emailText. Those names suggest a call label and an email address, so the link-opening code reads wrong and is easy to break. The fields should be named for the URLs they hold.

Today ContactUsCallback copies the facebook value from the server reply into ContactUs.callText and the instagram value into emailText. CallClickListener opens callText as a VIEW intent for any index other than 0. ContactClickListener opens emailText the same way for any index other than 0 or 1. The behaviour is right, but the names lie: a reader of CallClickListener would expect callText to relate to calling. So I am renaming the fields to facebookUrl and instagramUrl rather than adding comments that explain the mismatch. The comments in the callback already have to explain it, which is the smell.

The rename touches the field declarations, the "null" defaults in the ContactUs constructor, the two assignments in the callback, both listeners, and their doc comments. No behaviour changes: the same values reach the same intents, and the "null" default stays. I still need to search for any other readers of callText or emailText. A test should check that tapping the facebook and instagram entries launches VIEW intents with the URLs taken from the reply.